The onboarding test checks that a fresh install opens on the welcome screen without a bottom bar, but it never checks that the screen greets the user with "Welcome to" above the app's name. If that greeting breaks or disappears, nothing catches it. The test should confirm both texts are visible on first launch.

The onboarding test launches MainActivity and waits for the welcome finish button. It then asserts that the destination is welcomeFragment, that the bottom nav is hidden and that the toolbar title is empty, and then clicks finish. It never looks at the greeting itself. So if the welcome_to string or the app name stopped showing on the welcome screen, the test would still pass. I want the test to pin down that both are displayed, right after the finish button appears and before anything is clicked, because clicking leaves the screen.

I use onNodeWithText with assertIsDisplayed rather than only checking that a node exists. The point is that the user actually sees the text. Resolving the text through getString with R.string.welcome_to and R.string.app_name keeps the test independent of wording and locale. One thing still needs a look: app_name must appear only once in the Compose tree. Otherwise onNodeWithText fails with multiple matches. The toolbar title is asserted empty, and it is a View, so it should not collide. The class doc comment also needs a short note that the welcome shows the app's name.